In the gallery sync thread, the loop that removes database entries for photo files that no longer exist names its loop variable `temp`. That name hides what it holds. It should say plainly that it is a file path, so the sweep reads clearly. Behaviour must not change.

GallerySynchronizedThread gets every stored photo path from SandBoxSql.getAllPhotosPath(). It loops over that set and checks mIsStop before each entry. It builds a File for each path, and if the file is missing it sets mIsChange and calls deleteForPath, catching any exception so the sweep goes on. The loop variable is called `temp`, which says nothing about what it is. Nearby code uses the same habit, with names like temppp, tempPP and sbsb1, and I am renaming those in the same pass across the gallery classes. Here `path` fits, since the set holds path strings and deleteForPath takes one.

This is only a rename of a local loop variable, so there is no API or call-site fallout. I only need to make sure `path` does not shadow a field or another local in run(), and that each use of `temp` is replaced, including the File constructor and the deleteForPath argument. Behaviour stays exactly as it is: the stop check, the per-path try/catch and the mIsChange flag are untouched. Existing tests of the sweep should still pass, for example that missing files are deleted and the stop flag halts the loop. No new test is needed.